When the room-join response comes back with a null body, the enter flow just returns. The caller's callback never fires and no join failure is reported, so the UI and listeners are left waiting. Null bodies should be reported as a failed join. Separately, the driver's owner user id comes from the intent's recExt rather than the room's actual creator, and it should reflect the creator.

Today, when `t == null`, the handler dismisses the loading dialog (for non-character-A users) and returns right away. Nothing tells `joinCallback`, the `OptimizeEnterHelper` join callback, or `JoinRoomAspectDispatcher`, so anything awaiting the result stalls. I want the null branch to act like a failed join. It invokes `joinCallback` with a default `JoinResult()`, which I expect to carry the failure code -1; I still need to confirm that default. It calls `onJoinFail(eventId)` only when `startSuccess` is set, so a fail is not reported for a start that never began. It also dispatches `dispatchJoinFailed` with the intent. I'd rather reuse the existing failure plumbing here than add a new error path. A test should check that a null body fires each of these exactly once and that `onJoinFail` is skipped when `startSuccess` is false.

For the driver, `ownerUserId` is currently taken from `intent?.recExt`, which is the wrong source for the room owner. I'll take it from `joinRoomBean.chatRoomModel?.creator` instead, which stays null if the model is missing. Other readers of `ownerUserId` probably deserve a look, in case they relied on the recExt value.